SmartTalkComHandler keeps a second private copy of the Service it is constructed with, even though that same Service is already handed to its base class, ServiceComponentHolder. The handler should rely on one Service reference so the two cannot drift or confuse readers.

The constructor passes `service` to `super(service)` and also stores it in a private `service2` field. That field's only use is when a matching serial is found: the handler writes a `LastSession` to `sessionSink` and then calls `summaryService.startService(service2)`. Both references point to the same object, so the extra field is redundant. I will drop `service2` and pass the Service held by ServiceComponentHolder instead. That probably needs the base class field to be accessible from subclasses, and I still need to confirm this in ServiceComponentHolder and adjust it if needed. I prefer this to keeping a subclass field because the base class already owns that reference.

One edge case is the method that starts the summary service. I need to check that it has no local variable or parameter named `service` that would shadow the inherited one. A test should check that a matching serial starts the summary service with the exact Service instance given to the constructor. It should also check that a non-matching serial neither records a session nor starts the service.